Calls across the codebase pass raw numbers and strings where Android defines named constants: mode 0 for SharedPreferences, plain service-name strings, gravity 17, colour 0. Readers need comments to decode them. Every call should state its meaning directly, with behaviour unchanged.

In RatingDialogView.resetRatingPreferences, the "apprater" preferences are opened with a bare 0. The comment there has to explain that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. The value is the same, so the same file is opened and behaviour does not change. The comment line then only needs to say why the first-launch date and launch count are zeroed. Context is probably already imported here, since it is the method's parameter type. The note about dontshowagain and the one about apply stay as they are.

This is one part of a wider sweep. JsonAdsLoader gets the same mode substitution for "adsPref". DeferredTask gets it for "apprater" and "app_set_id_storage", and also takes DateUtils.DAY_IN_MILLIS and Context.INPUT_METHOD_SERVICE. AdsManager uses Gravity.CENTER, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE. Where a constant is new to a file, that file needs the import. There is no new logic to test. The one check worth pinning down is that the reset still zeroes both counters in the same "apprater" file.